The calibration installation node's IP, port, job name and safety offset fields can be filled from two sources. One is the user confirming a value on the on-screen keyboard. The other is the node putting back a saved value from the data model. In both cases the field text changes, but the contribution has no clear, uniform way to learn of the change or to know which source caused it. Each of these four fields should display the new value and then notify the contribution. The notice should say whether a user action caused the change or a restore did, so the contribution can respond only to real edits.

Today the view has single-argument updaters: updateInputFieldIp, updateInputFieldPort, updateCalibJobNameField and updateSafetyOffsetInputField. Each one only posts a setText through GenericComponents.updateGui. Nothing tells the contribution that the value changed. Whatever follow-up the contribution does, such as reconnecting or re-sending the job name, probably has to be triggered separately at each call site, with no record of whether the user or a restore caused it.

I'll add an overload of each updater that takes the contribution and an isUserAction flag. It first calls the existing updater to refresh the text, then calls the matching callback: ipAddressChangedCallback, portChangedCallback, jobNameChangedCallback or safetyOffsetChangedCallback. I'm keeping the old single-argument methods rather than changing their signatures. Callers that only want to repaint can still use them, and the new path reuses them instead of duplicating the updateGui code. I'm passing the flag instead of splitting the callbacks into two methods each. One callback per field with a boolean keeps the contribution's interface small. Keyboard OK handlers should pass true, and restores from the data model should pass false.

The contribution's callbacks still have to be written, and the keyboard and restore call sites need to move to the new overloads. The port and safety-offset updaters call toString on the value and throw on null, so the overloads inherit that limit. The callback runs right away on the calling thread, while the text update is handed to updateGui. A test should check that each overload invokes the right callback exactly once with the given value and flag.